The aspect closures for the ask feature still dispatch to the old ask helper. That helper's expert, subject, support and parser logic is moving to the ask model, so every closure, starting with the expert-binding one, needs to target the model's methods and types. Otherwise woven calls break.

InvokeHyBindExpertClosure.run reads three slots from its captured state. It casts state[1] to the expert bean, imported in the $-separated form NewarchAskBean$DataBean$ExpertBean, and forwards the three slots to AskHelper.parseExpertData, returning the result as is. The ask logic is being consolidated into AskModel, where the expert parsing is exposed as parseAskData. So this closure, and its siblings for subject binding, support ids, list support, the parsers and the animator listeners, must move to AskModel together or the woven advice stops resolving. I import the outer NewarchAskBean and write the nested type with dots, the normal source way to name it, instead of keeping a wrapper around the helper.

The slot order and casts stay the same, and so does the contract. A null in state[1] still passes through the cast to the model method, and any other type still throws ClassCastException. The comment needs to name the new method. A test should build the state array with a String, an ExpertBean and a JoinPoint and check that run returns parseAskData's result unchanged. It should also cover a null bean.